Rows read through the Storage API do not match what the REST path gives. A TIMESTAMP comes back as plain seconds instead of the REST API's E-notation form (1.70416464525E9). Repeated TIMESTAMP, DATE and NUMERIC columns lose their logical type and come through as raw encoded values. Results should be the same whichever way rows are read.

Today `timestampText` turns microseconds into seconds with `toPlainString`, so 1704164645.25 comes out plain. The REST API writes the same value as 1.70416464525E9, and a result read through the Storage API should not differ from one read through REST. I build the text from the stripped `BigDecimal`: take the absolute unscaled digits, put the first one before the point and the rest after it (or "0" if there is only one), and use an exponent of digit count minus one minus scale. A sign goes in front for negative micros. Stripping can leave a negative scale when a whole second ends in zero, and the exponent still works out. Zero gives "0.0E0".

For repeated fields, the array loop calls `value(items, null, d)`, so the item's logical type is never applied. A TIMESTAMP array therefore shows raw longs. I pass the field through instead. Decimals stay bare JSON numbers, other logical types such as timestamp and date are quoted as text, and plain items keep going through `json`. The query tests should now run on the Storage API by default and pin down timestamp, date and numeric arrays, including empty arrays.